Most screens here have view bindings and click handlers that don't name the view they belong to. Some are bare `@BindView`/`@OnClick`, others have empty parentheses. In this redeem-code screen that covers the code field, the redeem button, the demo-request button, the title texts and the hotel-selection text. As a result, views can't be bound and button taps can't be routed. Each field and each click handler should be tied to its own view in the layout, so that redeeming a code, picking a demo hotel and requesting a demo work again.

Butter Knife needs a view id on every `@BindView` and `@OnClick`, and none of the annotations on this activity give one. Without an id the binder doesn't know which view backs `redeemCodeEditText`, `redeemCodeButton` or the text views. It also can't attach `onClickButton`, `onClickHotelSelection` or `onClickRequestDemoButton` to anything. The `@NotEmpty` rule on the code field depends on that field being bound before `validator.validate()` can check it. So the fix is to give each annotation the matching `R.id` from the layout, such as `edittext_redeem_code`, `button_redeem_code`, `textview_or` and the title and subtitle texts. I'm keeping the annotation approach rather than switching to `findViewById` and manual listeners, because the rest of the class is built around it.

Some ids are shared. `button_redeem_code` is used for both the field binding and the redeem click handler. The demo-hotel and request-demo click handlers use `textview_redeem_code_hotel_selection` and `button_redeem_code_request_free_demo`. The `requestDemoButton` and `demoHotelSelectionTextView` fields are set to plain numeric values rather than named ids. Whether those match any view in the layout still needs a look.

The same missing ids appear across the other activities and fragments and need the same treatment. A test should check three things. Tapping redeem runs validation, and validation succeeds only when the code text is non-empty. The request-demo handler navigates only when `ControlUtils.requireSignIn` returns true. The hotel-selection dialog shows its items in the order its switch cases expect.